The single news article screen has several small but visible defects. Confirming the delete dialog can remove the wrong article, because it passes a position other than the one the user selected. When the webview loads an article with a search keyword, a keyword or user id containing spaces, Korean text or symbols produces a malformed URL. Sharing breaks when URL shortening fails and returns nothing. Delete failures also vanish silently. I want the right article deleted, URLs that load correctly, sharing that still works with the full link, and delete errors written to the log.

Right now the "확인" handler in the delete dialog calls serverDeleteArticle(currentPosition), even though the menu handling around it works with itemposition, the item the user actually acted on. currentPosition probably tracks something else, such as the pager or scroll position, so the delete can go to a different article. I'm switching the argument to itemposition rather than trying to keep currentPosition in sync, since itemposition is the value already in scope for that action. The catch block in the delete method just evaluates e.message and throws it away. I'll log it with Log.e and TAG, passing the exception so the stack trace is kept.

For the webview, when searchKey is set the URL is built by concatenating searchKey and SaveInfo.getUser_Id(this) as they are. Hangul or an ampersand in the keyword either garbles the request or breaks the query. I'll wrap both in Uri.encode. Uri needs an import unless the file already has one. ntSeq and AllianceSeq stay as they are because they are probably numeric. The debug log line keeps the raw values, which is fine for reading.

The two URL-shortening tasks return urlresult, which stays null when the request throws. One of them declares onPostExecute(result: String) as non-null, so a null result would crash there. I'll return urlresult ?: params[0] so that on failure the original long URL is shared, and I'll make that onPostExecute take String? to match the other one. Log.d with a possibly null message still needs checking. A test should check that deleting from the menu sends the selected item's seq, that a keyword containing spaces and Hangul loads an encoded URL, and that a forced shortener failure still opens the share intent with the original link.